The select-click handler still calls the feed and group-message APIs by their old shapes. It asks the feed activity to open a post and passes the media URL, text and title. The rest of the listeners now open content with the blur status, media server and video status instead. Its group-message branch also casts to the old adapter and message type names. Bring this handler in line with the current feed and group-message APIs so it compiles and forwards the same data as its siblings.

In the feed branch, the handler reads the post's layout type into cls and splits on it. Type 4 gives option 4, types 5, 6, 8 and 9 give option 5, and everything else gives option 6. Each case calls `Feed_Posts_List_Activity.openPost` with the post's mediaUrl, text and title. The sibling listeners (share, secondary, alternate) now call `openContent` and pass blurStatus, mediaServer and videoStatus. So this file is the odd one out. It probably no longer compiles against the activity as it is now. I keep the three-way split and the option numbers exactly as they are, including the comment explaining them. I change only the call target and the three trailing arguments. The comment and option numbers are easy to disturb by accident.

In the default branch, the holder and item casts move from MessagesAdapter and GroupMessage to MessageAdapter and MessageItem, matching the other listeners. The rest of that branch, which turns the message id into a string with String.valueOf, still needs a look. Any field it reads must still exist on MessageItem under the same name. The siblings renamed kind to layoutType in their switches, so any field access here deserves checking. A test should click each feed layout type (4, 5, 6, 8, 9 and some other value) and check that the option and the forwarded blur, server and video values reach `openContent` unchanged.